When a shopper applies a promo code that is not valid, the cart's code field is only marked as erroneous and shows no message. The shopper should see a clear explanation that the code is not valid, without being blocked from entering another code and trying again.

Today, when the cart's promo code is refused, CartFragment logs the failure through analyticsEventsHelper.codeFailed. It then sets isErrorEnabled on cartPromoCodeInputLayout. That gives the field the error styling but no text, so the shopper cannot tell what went wrong. I'll set the layout's error to a string resource reading "The promo code is not valid". A TextInputLayout turns the error on by itself when given text, so this replaces the flag rather than adding to it. Keeping the text in resources lets it be translated.

The PromoCodeTest refusal check should wait for that exact message, not just the error flag. After the refusal it should also assert that the field is still enabled, so a retry is possible. After a valid code is kept, it should assert that layout.error is null. I still need to confirm how the success path clears it, probably through the open-cart refresh or a reset on Apply.